When a member opens the messages tab, the app pulls for new messages, but chat messages already waiting on the server for that member are not picked up by that pull. They stay unseen until the chat service happens to be started some other way. When a pull finds waiting chat messages, the chat service should start and fetch them, so that opening the tab shows them.

The messages tab starts PullMessageService with the com.solronix.business.action.PullMessage intent. Whatever that pull does today, it probably never starts MessagerService. Chat messages sent to the member while they are offline sit in the server's offline storage, and nothing brings them into the local store until the XMPP service logs in. The fix I want is for the pull's result to carry a chat entry, and for that entry to start MessagerService. I would rather do that than have the pull service open its own XMPP connection and read the offline messages itself. That would split connection handling across two services. MessagerService already knows how to log in, and how to save incoming packets by packet id, which keeps duplicates out. I still need to check how the pull response marks a waiting chat, and what happens when MessagerService is already running. Starting it again should be harmless.

The test needs to pin the whole path down. Another user sends a chat to ME. A discoverInfo round trip guarantees the server has stored it before the pull runs. Then I clear the started services, run PullMessageService, and assert that the next started service is MessagerService. I drive that intent through create and startCommand, broadcast a connectivity change so it connects, and wait until the store's countByPacketId for the waiting message's packet id is exactly 1.